The stock screens, the stock service and the stock-in/out detail parser all pass around bare integers 101, 102, 103 and 104 to mean stock in, stock out, transfer and stocktake. Nothing ties these numbers together, so a typo or a mismatched value in one place silently breaks detail loading or navigation. Give these codes one shared, named definition that every place uses.

In StockInAndOutDetailEntity.getFromJson, the type argument decides how the response is unwrapped. For 102 the body is parsed as a JSONObject and the detail is read from the "inventoryOutResult" key. For 101 the body itself is the detail. Any other value passes the whole response string to getFromJSONObject unchanged. The same literals also appear in StockService.getStockList and getStockDetail, in the history screen, in the select-more screen and in the success page. A wrong number in any one of them quietly falls through to the default path, and nothing warns about it.

I'll put named constants for the four codes in a StockFinal class in the stock entity package and use them at every comparison and every bundle put. Swapping in an enum would change the int extras and the method signatures across several activities. Constants with the same values keep the bundles and signatures working. The comments in getFromJson should name the constants too. Behavior must not change: head is still read from the full response before unwrapping, and a JSONException while unwrapping for STOCK_OUT still returns null. A test should check that STOCK_IN and STOCK_OUT keep their 101 and 102 values and that each type parses the same detail as before.